The category-loading callbacks are inconsistent across screens. Each fragment and activity names its "categories arrived" and "load failed" overrides differently (showCategories, onRetry, onPageChanged, onStatusChanged, onLoadError). We want one shared, consistently named contract so presenters can drive every screen the same way.

In DreamWallpaperFragment, the CategoryView overrides are onRetry(index) with an empty body and showCategories(list), which picks the default tab by scanning for defaultShow. The other screens implement the same idea under different names. NatureHomeFragment and AvatarFragment use onPageChanged. InteractFragment uses onStatusChanged, and the CP and popular-recommend activities use onLoadError. The integer callback plays the same failure role everywhere, so I'm standardising it as onLoadFailed and renaming the data callback to onCategoriesLoaded. The failure hook probably belongs on a shared BaseView, so each category fragment also has to implement BaseView and import it from unnamed.

The body of showCategories stays as it is. Only the name changes, and the empty failure handler stays empty. InteractFragment still needs a look, because trackSelectedCategory and refreshSelectedFragment stop being overrides there. The presenter call sites, such as HomePresenter, also need updating. A test should check that the presenter invokes onCategoriesLoaded with the list and onLoadFailed with the code.